The two mapper classes that the connectivity view model feeds into its paged response have names that do not say what they extract from the data source. One is called a "state" mapper and the other an "items" mapper. Anyone wiring up or reading the paged response has to open each class to learn which LiveData it produces. The names should say what each mapper returns, and behaviour should stay exactly as it is.

In `ConnectivityViewModel`, the `PagedResponse` gets the live paged list plus two `Transformations.switchMap` results over `factory.sourceLiveData`. The first uses `ConnectivityStateMapper.INSTANCE` and the second uses `ConnectivityItemsMapper.INSTANCE`. From what their `apply` methods pull out of the `PagedDataSource`, the first probably yields the total count and the second the network status. The class comment talks about pages and network status, but neither old name says which is which. I want to rename the classes after what they return and leave the argument order alone. I could swap the arguments instead, but that would change which LiveData lands in which slot, which is not the goal.

This is a pure rename, so each `apply` body and its singleton `INSTANCE` stay as they are. I still need to check that the `PagedResponse` constructor really expects total count before network status. I also need to find every other reference to the old class names and update it. A test should check that each LiveData slot of the response carries the expected kind of value.